The database entity and view classes, such as DownloadedPakEntity, PakRightsCrossRef and the ForwardLock*WithPakView views, currently sit under the unrelated app.telravik package. Every consumer should reference them from the player's data.db.entity package, so the persistence layer lives in one coherent, discoverable place.

This file imports DownloadedPakEntity, PakRightsCrossRef and the three ForwardLock image, music and video WithPakView types from app.telravik. It already pulls AppDatabase_Impl from jp.zenraren.android.player.data.db. The entity types probably belong under that same namespace, in a data.db.entity subpackage. Once the classes move, every import of app.telravik breaks, so this file has to point at jp.zenraren.android.player.data.db.entity instead. I am changing imports only. The Room query code, cursor handling and Flow usage stay the same.

I could add typealiases in app.telravik to keep the old paths working. I would rather repoint the imports directly across the DAOs, repositories, domain mappers, download code, tests and the Java DAO. That avoids leaving two names for the same type. The aliased import of ForwardLockMusicWithPakView as MusicWithPak elsewhere must keep its alias. A search for any leftover app.telravik references still needs doing. Compiling both the main and test sources, and running the existing DB tests, should confirm nothing still resolves to the old package.